Several UI tests work out where a view sits on screen by hand, each with its own int arrays and location calls. The teach record test, the attendance test (through a private helper) and the stock centre test each repeat this. The geometry checks should read the same way everywhere, as clear statements about a view's on-screen box, so they are easier to read and less likely to drift apart.

Today TeachRecordTest fills two int[2] arrays with getLocationOnScreen and compares tip[0] + pointer.getWidth()/2 with dots[0] + more.getWidth()/2, within half the drawable's intrinsic width. AttendanceTest has a private static rect(View) that turns the screen location and size into a Rect. StockCentreTest uses getLocationInWindow and compares h[1] + head.getHeight() with p[1]. The same arithmetic is written three ways. I will move AttendanceTest's helper into the shared Ui test-support class as a public static rect(View) and call it in all three places. Ui already holds near, shown and find, so the helper fits there, and it is better than copying the private method into each test.

For the pointer check, Ui.rect(x).centerX() is (left + right) >> 1, which for a non-negative width equals left + width/2 with integer division, so it computes the same value as the old hand-written sum. The tolerance stays the same. The stock centre check changes from window coordinates to screen coordinates. Since head and part are in the same filter window, the offset should be the same for both and the order should hold, but that is worth confirming. AttendanceTest needs its private method removed and its calls qualified with Ui. Ui needs the android.graphics.Rect import. TeachRecordTest needs the Ui import. No assertion becomes weaker.